The study screen under-reports progress. An item finished on another device has a study record on the server, but this device has no album info for it, and it is still counted as unfinished and stays locked. It should count toward the finished total and open for playback just like an item with album info stored here. With one of two items recorded only on the server, progress should read 1/2.

In the progress loop, each sub-item adds one to total. A fresh isFinished flag is then set for every entry in infoEntities. Inside that per-entry loop the code compares getAlbum_info_id() with the item's con_id. It also runs the LocalDatabase.hasStudyRecord lookup, when there is a userEntity. So the record check only runs if at least one album info entry exists. With an empty infoEntities list, which is the case when no album info at all is stored on this device, the check never runs, the item is never counted, and setLock(1) is never called. The same lookup also repeats once per entry for no reason. The break is there only to stop double counting.

I'll declare isFinished once per sub-item and let the album loop only set it. The hasStudyRecord check runs once after that loop. Then the finished count and setLock(1) apply once, so the break is no longer needed and each item still counts at most once. Lock value 1 is what lets the click listener skip the lock tip, so recorded items become playable too. If there is no user, only album info can mark an item finished, as before. The test should seed a week with two items and upload a server record for one of them, with no album info stored. It then waits for the progress view to read "学习进度:1/2".